The panorama layout animation helpers read the extra panorama translation from the recents view through property syntax. That access does not line up with how the recents view now exposes this value, and the code should build and keep working against that API. The end-slide translation and the visible task range must still use the same extra translation value as before.

Two places in PanoramaLayoutAnimUtil read `recentsView.extraTransForPanoramaLayout` as a Kotlin property. The first is the to-end translation, where the visible width is subtracted from it and the sign flips for RTL. The second is the min/max bounds built from the half measured size before the loop over children. The value is probably exposed as an explicit `getExtraTransForPanoramaLayout()` method in a form that property syntax does not resolve to. A Kotlin function with that name, for example, gets no synthetic property. So I switch all three reads to the explicit getter call and leave the arithmetic exactly as it is. I will check the declaration to confirm that the getter takes no arguments and returns the same numeric type, so the subtraction and the `toInt()` conversions stay unchanged.

In the same piece of work, `forceFinishScroller` in StackPagedViewEx stops being private. Some caller outside the class probably needs it, and I should look at where it is used. For a test, I would pin down that the end translation and the min/max range still come out the same in both LTR and RTL, using a known extra translation value.